The camera connection code has a misspelled local variable: the camera-count flag read from the device settings is named "camNumFalg". It should read correctly so the logic around the two-camera setup is easier to scan and search. Behaviour must not change.

When the device router finishes connecting, it reads an integer through the settings manager's propertyOperator using deviceInfo.camNumIndexId. When that value equals 1, it sets camNumIndex to 0 and fills camNumOptions with "0" and "1". It then logs "cam count flag:" followed by the value. The local that holds this value is spelled camNumFalg. That is only a typo, but it makes a grep for "Flag" miss the variable and looks careless next to the comment that explains it.

The fix is a rename to camNumFlag at all three places it appears: the declaration, the comparison with 1, and the debug log. The variable is method-local, so no other code depends on the name. The log text and the condition stay as they are. This fits the cleanup of unclear names happening in nearby helpers. Nothing new needs a test; the existing connect path should behave exactly as it does now.